StateSetter and its sibling UI callback classes refer to the function, state and unit types through short, unclear aliases such as o8.a_2, k0.d1_2 and c8.z_2. That makes the code hard to read and connect to the real Kotlin and Compose APIs. They should use the real, fully named types, with behaviour unchanged.

Today StateSetter implements o8.a_2, keeps its state as a k0.d1_2, and returns z_2.a from invoke after writing a value chosen by kind. Nothing about the logic is wrong. The problem is that these names say nothing, so a reader has to guess that they mean Function0, MutableState and Unit. I am replacing them with kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, written fully qualified. I am not adding new imports under other aliases, so each declaration reads on its own. The unused imports go away.

The same rename has to happen in StateSetterAction, ForwardAction, ActionRunner, KeyEditAction and ScreenLambda. Every caller that builds these objects has to pass the real types, and any other remaining uses still need a look. The switch on kind and the values it writes stay exactly as they are. A test should check that each kind still sets the same value on a MutableState and that invoke returns Unit.INSTANCE.